The row-item type used by the profile list screens, ArrowItemResources, has an unclear name. It does not say whether a value is an enum identity used for click matching or just display data, so the profile menus, security menu and My Account screens are hard to read. Rename it so those two roles are distinct, and keep every screen's rows and click behaviour exactly as they are.

Right now MyAccountViewModel exposes personalInfoData as a SingleLiveEvent of a list of ArrowItemResources. requestPersonalInfoData fills that list with every MyAccountEnum value except NONE, in declaration order. MyAccountFragment observes it and passes it to handleResponse in GenericProfileItemListFragment. That base class stores the items as enumItems, builds the adapter, and matches clicks back to an item by its displayed title. Each subclass then compares the clicked item against its enum constants in onItemClick. One interface covers both "what is shown" and "which enum entry this is", and the name says neither.

I'll split the naming. The base fragment, makeAdapter, handleResponse and every onItemClick override take GenericArrowRightListItem.EnumItem. The view model's list holds ItemData. Because MyAccountFragment hands personalInfoData straight to handleResponse, ItemData probably has to be a subtype of EnumItem. I still need to confirm that in GenericArrowRightListItem, and check that MyAccountEnum, ProfileEnum and SecurityEnum implement the right type. I won't keep a typealias for the old name, since that would keep the same ambiguity alive. The NONE exclusion and the ordering should not change. A test should check that personalInfoData emits all non-NONE MyAccountEnum values in order, and that each screen's click on a row still reaches the matching enum branch.